The pager widget used by the private photo, private video and Google Drive pager screens is being moved and renamed. Today these screens still point at the old widget class, so they must move to the new one. Otherwise the build breaks, or layout inflation fails at runtime.

The view binding for ClubPrivatePhotoPagerFragment looks up vp_photos with Utils.findRequiredViewAsType and casts it to ClubCustomViewPager from the widget package. The fragment's pager field is declared with that same type. The pager now lives as ClubViewPager under root.vision, so the binding's import and the class literal it passes both have to follow. If the cast target and the field type disagree, the assignment of findRequiredViewAsType's result to the field does not compile. The mFavImg binding to btn_favourite stays as it is.

I keep this as a plain type swap rather than adding shims or aliases for the old name. The private video and Google Drive pager fragments declare their viewPager fields with the old type, so they change the same way. The layout XML that declares vp_photos probably names the old class too, and that still needs a look. A test should inflate the photo pager fragment and check that pager binds as a ClubViewPager without throwing.